In the TaggedData unit test, the address-adding checks never detect a failed add. After calling addElement, they test the parent object rather than the returned element. A broken addElement therefore passes silently. The checks should fail when the add returns nothing.

In both address-adding steps, the test builds a path in strAdd from prefix plus "Employee/" plus prefix plus "Address", or from prefix plus "Address/". It calls tdObj1.addElement(strAdd) and stores the result in tdNewObj. It then guards with tdObj1 == null. tdObj1 is the receiver of the call, so if it were null the call would already have thrown. That makes the guard dead. A null return from addElement, which is exactly what the "Failed to add" message describes, goes unnoticed.

The fix is to test tdNewObj == null in both places. The message and the TestFailedException stay as they are. Other addElement checks in the file probably deserve a look for the same slip. Once corrected, the test will really fail if addElement returns null for either the nested "Employee/…Address" path or the trailing-slash "Address/" form. That could expose a real defect that has been hidden until now.